The microphone check measures loudness from the whole audio buffer even when a read returns fewer samples, so stale or zero data skews the result. On failure the check reports its result but does not return it. The check should measure only the audio actually captured and return its result in every case.

Right now the loop that sums squares walks across buffer.length, yet mAudioRecord.read(buffer, 0, BUFFER_SIZE) hands back bufferReadResult, which can be smaller than the array. Samples past that count are left over from an earlier read or are still zero, so the computed energy is wrong. I'll bound the loop by bufferReadResult so only freshly read samples count. A negative error code from read then makes the loop run zero times instead of reading garbage. Whether the mean is also divided by the read count instead of the buffer length needs a look, since that controls the decibel value.

In the failure branch, the code builds a result with the code "10030" and R.string.micro, calls notifyCheckedFinshedListener(result), and then falls through without returning it. I'll add return result right after the notify call so the caller gets the same object the listener saw. The finally block still releases mAudioRecord. A test should feed a short read and check that the level reflects only those samples. It should also confirm that the failure path returns the notified result.